A test checks that a job the server lists but the phone has not stored still opens an empty details screen. It gets there by relying on Home clearing local tables when the app was last opened on an earlier day. That setup is indirect and fragile. It should create the missing-local-jobs state directly, matching the real case of a job assigned after Home's fetch.

Right now jobsTheServerListsButThePhoneNoLongerStoresOpenEmptyDetails logs in for today and starts main. It then logs in again with "01/01/2020" and starts main a second time. Per the comment, that second start makes Home empty the local tables while the server still lists the jobs. So the test depends on the day-rollover wipe. Any change to when or how Home clears data would break it, or make it pass for the wrong reason. It also doesn't describe the scenario that matters: a job assigned after Home has already fetched.

I'll start main once for today, keep the returned MainActivity, and then clear the local store directly with DBHelper's trunCate on app. The list on screen still has the server rows, probably from the earlier fetch, but nothing is stored locally. I need to check that trunCate clears the same tables the details screen reads. The test still clicks row 3 of tvTNew and asserts that DeliveryDetailFragment is shown. That pins the behaviour to the missing local record, not to the date logic.